The custom card views read their XML attributes through a separate hand-kept AppStyleables.Styleables holder instead of the generated R.styleable arrays. Some files also depend on unclear names such as h.y_2 and R.ViewIds. These views should use the standard generated resource references, so attribute arrays stay in step with the declared styleables.

Right now DiabetesLastReadingBloodSugar passes AppStyleables.Styleables.DiabetesCardView to obtainStyledAttributes. It then reads attributes by position: getInteger(0, 10) for maxLength and getString(2) for the question text. Those indices are only correct if the hand-kept array lists its attributes in the same order as the DiabetesCardView declare-styleable. A separate copy can drift out of that order without any error. Since com.fedmobile.R is already imported, I point the call at R.styleable.DiabetesCardView and drop the AppStyleables import. The index reads stay as they are.

The same swap applies across the sibling views. Some of them also need R.ViewIds replaced by R.id, and the unclear @y_2 annotation replaced by androidx's @IdRes. Once nothing references AppStyleables, it can probably go, but its other users still need a check first. A test should inflate each view from XML with known attributes. It should check that the question text and the max length land in the right fields, and that maxLength falls back to 10 when the attribute is absent.